In the airport picker, a failed airport search shows a "Search failed" snackbar and hides the progress bar, but the toolbar and action button stay hidden, leaving the user stuck without controls. Searching before the map is ready should also do nothing rather than misbehave.

The search handler in PickAirportActivity returns early in one existing case. Otherwise it shows the progress bar and hides the toolbar and action button before it starts the search. The failure callback shows the "Search failed" snackbar and sets the progress bar to GONE, but it never makes the toolbar or action button visible again. After any failure the screen is left with no toolbar and no action button, so the user cannot retry or leave through the normal controls. The fix is to restore both views to VISIBLE in that failure branch, which mirrors what the handler hid at the start.

Separately, the search path probably uses `map` later on. If the user triggers a search before the map has loaded, `map` is still null. I'll add an early return for that case, placed before any views are touched, so the UI never gets into the hidden state at all. The success path presumably handles its own UI and still needs a look. A test should force a search failure and check that the toolbar and action button come back. It should also trigger a search while `map` is null and check that nothing changes.